The item binding classes identify their data-binding variables by hard-coded integers, such as 11 for "data" and 4 for "click". If the generated variable ids ever shift, these bindings quietly reject their variables or notify the wrong property. They should follow the project's actual variable ids instead.

Today ItemNewGameBindingImpl's setVariable accepts only when variableId equals the literal 11, and setData calls notifyPropertyChanged(11). The comments say 11 is the id setData notifies, but nothing in the code ties that number to the "data" variable. The id table is probably generated, so adding or renaming a variable anywhere in the module could renumber it. If that happens, setVariable returns false for the real data id, and listeners watching the data property are never notified. I'll refer to BR.data from com.torsano.sy.BR in both places. That keeps the accept check and the notification in step with each other and with the generated table, and it makes the code read as what it means. Keeping 11 with a comment would fix only the readability.

The same literals appear in the sibling item bindings and in ActivityReceiveBenefitsBindingImpl, where 4 stands for click. All of them need the same treatment, each with its own BR import. Behaviour for unknown ids stays the same: they still fall through to false. A test should show that setVariable(BR.data, item) returns true and stores the item. It should also check that setData notifies BR.data, and that any other id returns false.